The public boolean field `C` on `RowColInfo` has a meaningless name. It records whether rows sized by their content keep the default-size flag when they are sized again. Give it a descriptive name and update every reader and writer so the row-autosizing code is readable. Behaviour must not change.

Right now `RowColInfo` exposes a public boolean `C`. Its doc comment says rows sized by their content keep the default size flag when sized again. In the row autosizing pass of `SheetView`, the first flag given to `m_rowInfo.setSize` is `C && autoOnly`. This happens in two places: when a run of equal heights ends mid-loop, and in the final flush after the loop. A reader has to go to the field's comment to understand either call. I'm renaming it to `m_bDefaultAuto`, which matches the `m_` prefix used by the other fields such as `m_nDefSize` and `m_runs`. I'm not adding a getter, because `Sheet.setDefRowHeightAuto` already writes the field directly.

All references must move together. That means the declaration, the constructor default of true, `copy()`, `Sheet.setDefRowHeightAuto`, and both `setSize` calls here. I still need to search the project for any other users of `C`. The expressions keep their `&& autoOnly` shape, so there is nothing new to test. It is enough that the existing autosize and copy tests compile and pass unchanged.